Attaching a picture on the add-event, report and complaint screens, and choosing a new avatar, is unreliable. If the screen is recreated while the gallery is open (a rotation, say), the picture is lost when the gallery answers. Some galleries ignore the crop request and write nothing to the output file, so nothing appears even though one was chosen. The picker also browses internal media rather than the user's photos. A picture the user picks should reliably show up, and the shared screen tests need to be able to act out these situations so they stay fixed.

The shared test base already has a helper that answers the picker. It takes the next started activity and checks that it is an ACTION_PICK with an EXTRA_OUTPUT Uri. It writes a 120×120 red PNG to that path, returns RESULT_OK with an empty Intent, and runs the looper. That only covers a well-behaved gallery that honours the crop extras, on a screen that is never torn down. It also never looks at the intent's data, so a picker pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI passes unnoticed. That wrong Uri is what the add-event and report screens use today.

I see two causes. First, the screens keep the crop target in a plain field, mSdcardTempFile. After recreation that field is gone, so onActivityResult has no file to read. Second, they decode the target with BitmapFactory.decodeFile only. When the gallery skips cropping and hands back its own content Uri in the result's data, that decode returns nothing. On the app side, the screens save and restore the file in the instance state and switch the picker to EXTERNAL_CONTENT_URI. They also decode through PhotoUtil.decodePicked, which falls back to the returned Uri and yields null when it cannot read anything. A null result means no picture gets added.

In the base test, I'll make the existing helper assert that the pick intent's data is EXTERNAL_CONTENT_URI. I'll pull the red-bitmap writing into a private writeRedPicture(path) so several helpers can share it. Then I'll add answerPickerAcrossRecreation, which works on an ActivityController rather than an Activity, because the controller can recreate() the screen and then hand back the new instance through get(). It grabs the pick intent, recreates the screen, and writes the red picture to picked.png in the app's cache directory rather than to EXTRA_OUTPUT. That models a gallery that ignored the crop. It then delivers RESULT_OK with that file's Uri as data to the new instance. It must return screen.get(), since the old activity is dead and the caller's reference is stale. A thin pickPictureAcrossRecreation sets storage to mounted and clicks the given button first, for screens whose picker is one tap away. The avatar test instead goes through a dialog and calls the answering helper directly.

To check the outcome on the list screens, I want thumbnailColor. It looks at R.id.ll_pic, takes the last child's R.id.iv_image and reads the centre pixel of its bitmap. It returns 0 when there are no thumbnails or the bitmap is null. With that, a test can tell "red picture added" apart from "nothing added", and the null-decode path shows up as 0. The helper assumes the thumbnail drawable is a BitmapDrawable. If a screen ever sets something else, the cast will fail loudly, which I'd rather see than mask.

A few edge cases need care. The result's data has to be a file Uri that the decode fallback can open. The cache directory always exists under Robolectric, so the write should not fail. If the IOException path does trigger, it becomes an AssertionError as before. The restored mSdcardTempFile can still be null if the screen was recreated before any pick. The helpers always click first, so that ordering is what they pin down.

Tests for AddEventActivity, ReportActivity and ComplainActivity should pick across recreation and assert that thumbnailColor is red. The avatar test should expect the success toast and a red avatar. A separate camera test should show that after recreation the camera's output Uri still goes on to the crop intent. That last test probably needs a stub media-scanner provider.